When a chat screen calls connectWithClient a second time for the same job and resource, for example after a reconnect or when the screen is re-entered, each new incoming message shows up twice or more in the conversation. Every call leaves the earlier message and participant listeners running next to the new ones. After any number of reconnects, a message that arrives should appear in the chat exactly once, because duplicate bubbles confuse users and make the chat look broken. A regression test should cover this.

Today connectWithClient starts the channel listener only when the channel type changes. It always launches loadChat in the background, even when the type is the same. From that path listenMessages calls launchMain and listenParticipants calls launchBackground, and neither result is kept. So each repeat call stacks another collector on repository.listenChannelMessages and listenParticipants. Once the underlying flow emits, every collector calls enqueueMessage, and the same message is added once per past connect. The participant collectors pile up in the same way.

The code suggests a couple of other fixes. One is to skip loadChat when jobId and channelType have not changed. The comment says the chat is reloaded on every call on purpose, though, so I want to keep that reload. Another is to dedupe by message id in enqueueMessage, but that hides the leak and leaves extra collectors alive. I'll keep the Job that each launch returns in two fields, participantsJob and messagesJob, and cancel the stored job before starting a new one. The first call finds null and does nothing extra. The comments around the reload and the channel listener need rewording so they describe the replacement.

The test should wire a FireStoreChatService whose listenMessages returns a MutableSharedFlow I control. I'll pass it through Hermes.init with overridden HermesDependencies and build the ChatViewModel with Unconfined dispatchers so the collection runs right away. Then I call connectWithClient twice with the same ids, emit one JSON message stamped with the current time, and check that there is exactly one InComingMessageViewModel. With a shared flow, no old emissions are replayed, so any duplicate can only come from a leftover collector.